The shared test steps find "the dialog" by taking whichever dialog was shown last. That breaks when a screen shows a message dialog and then another dialog, such as a picker, appears on top of it. The last one has no message, so the step that waits for a message either times out or reads the wrong text, and "press OK" presses a button on the wrong dialog. Tests should find and act on the most recent dialog that actually carries a message, even when other dialogs come after it.

Today dialogText reads the android.R.id.message view of ShadowDialog.getLatestDialog(), and only while that dialog is showing. dialogMessage waits until the latest dialog is not a ProgressDialog and has non-empty text. pressOk with no argument presses the positive button of the latest dialog. All three assume the message dialog is the last one shown. When a picker or some other dialog without a message view opens after it, getLatestDialog returns that dialog. Then dialogMessage never succeeds, and pressOk goes to the picker.

My fix searches backward through ShadowDialog.getShownDialogs() for the newest dialog that is not a ProgressDialog and whose message text is not empty. dialogMessage and the no-argument pressOk will both use that dialog. To avoid repeating the findViewById lookup, I'm pulling out a small helper that returns a dialog's message or "". It handles a null dialog and a missing message view. dialogText keeps its meaning of "latest dialog, only while showing" and just calls the helper.

There is an alternative that filters with instanceof AlertDialog. I'd rather not use it, because pressOk already handles both framework and support AlertDialogs, and checking the message text covers both without naming their types. A caveat: the backward scan does not check isShowing, so an older message dialog that was already dismissed can still match. That is acceptable as long as dialogs from earlier tests don't linger. The base test class closes launched screens after each test, which probably keeps the shown list small, but I need to check whether Robolectric resets getShownDialogs between tests. A test should show a message dialog, then open a picker, and check that dialogMessage returns the message and that pressOk presses the message dialog's button.